The generated binding for the mobile/account form calls an unclearly named helper, `j1.f_2`, with methods `h`, `i` and `a`. These calls push the mobile and email values into the two input fields, attach the text watchers, and read the typed text back in the inverse-binding callbacks. Nobody reading the class can tell what these calls do or rely on their behaviour. The class should call the standard data-binding text adapter by its real name, like the neighbouring bindings that are moving to named lifecycle and binding APIs. Runtime behaviour must stay exactly the same.

Today the bind method does three things for the two input fields. When `(dirtyFlags & 0x32L) != 0`, it calls `j1.f_2.h(inputField, viewModelMobile)`. When `(dirtyFlags & 0x34L) != 0`, it does the same for `secondInputField` with `viewModelEmail`. Only on a full invalidate, `(dirtyFlags & 0x20L) != 0`, it calls `j1.f_2.i(view, null, null, null, callback)` to attach `mMobileCallback` and `mEmailCallback`. Each `InverseBindingListener.onChange` then reads the field through `j1.f_2.a(view)` into a `String`.

The problem is readability, not logic. Still, the call shapes line up closely with `androidx.databinding.adapters.TextViewBindingAdapter`. A (view, CharSequence) call matches `setText`. The (view, before, on, after, InverseBindingListener) call matches `setTextWatcher`. A view-to-String read matches `getTextString`.

I'll name that adapter fully qualified. The file already writes `androidx.databinding.InverseBindingListener` and `java.lang.String` in full, so this keeps the style and needs no new import. I could wrap the calls in a private helper inside the class instead, but that would only move the unclear names around.

The dirty-flag masks and the three null watcher arguments stay as they are. The once-only watcher setup under `0x20L` matters: attaching watchers on every rebind would stack them up. The adapter's `setText` probably skips the write when the text has not changed, which avoids cursor jumps and feedback loops with the watcher. That needs a look, as does how it handles a null `viewModelMobile` or `viewModelEmail`.

Other generated bindings get the same treatment, including the move from `z_2`/`x_2` to `LiveData`/`MutableLiveData`. Once they are done I need to check that nothing still refers to `j1.f_2`.

A test should pin down four things:
- a view-model mobile or email update shows up in the matching field;
- typing in either field reaches the view model through its callback, and is dropped when the view model or its LiveData is null;
- each field has exactly one watcher after repeated rebinds;
- an identical value does not reset the text.